Tapping the share button on a trailer in the details screen skips the app chooser and sends the ACTION_SEND intent straight off, even though a chooser with its title is already built. Users should get the system share chooser so they can pick the app they want to share with.

In TrailersAdapter's click handling for the share button, the code builds sendIntent with the trailer text, wraps it in shareIntent through Intent.createChooser with shareTitle, and then starts sendIntent anyway. The chooser is created and thrown away, so it is never shown. The fix is to start shareIntent. The text, the title and the non-share branch for playing the trailer stay as they are.

The existing DetailsScreenTest takes the next started activity after the share click and checks that it is ACTION_SEND with the expected EXTRA_TEXT. Once the chooser is launched, that check would fail. The test should assert that the started intent's action is ACTION_CHOOSER, then read the wrapped intent from EXTRA_INTENT and keep the current checks on it. That way the test covers both that the chooser appears and that the shared message is unchanged.